The pattern zoom tool misbehaves at the right end of a selection. Dragging past the last bar into empty space gives no end bar. Even within the data, the tool sometimes picks the wrong pivot for the end of the range. The zoom should match the selection and extend to the last bar when dragged past it.

In PatternZoomTool the selection's two times map to bars through getBarAtTime. When time2 lies beyond the loaded data, bar2 probably comes back null. That breaks the zoomToEnd check, which compares bar2 with dm.getLastBar2(), and the pivot lookup that follows. The simplest fix is to fall back to getLastBar2() when bar2 is null. Then a selection that runs off the right edge is handled the same as one that ends on the last bar, and the pivot search is skipped. I won't clamp time2 earlier, because resolving the bar directly keeps the existing zoomToEnd path as the single place where the end case is handled.

The second issue is in choosing between pbar1 and pbar2 for the end side. That comparison measures both candidates' pixel distance against pixelX1, the start of the selection. It should use pixelX2, so the end pivot is the one closest to where the drag ended. Tests should cover two cases: a drag past the last bar zooms to the end, and when the end has two candidate pivots, the one nearer pixelX2 is chosen.